The screen classes built on GameState are hard to read and easy to break because their lifecycle and input hooks are named for things they do not do. The hook named onKey actually receives the previous state when a screen is entered. onKeyReleased handles key presses. tick, onHide and onPointerPressed handle pointer press, release and drag. getNextState returns the screen's own id. Fields such as selectedIndex and lastIndex hold the title and soft-key labels. I want every screen, starting with QuestionScreen, to use names that say what each hook and field is for, with no change in behaviour.

In QuestionScreen the names do not match what the code does. onKey(int i) looks up GameScreens.states[i].lastIndex and uses it to choose between placing the title bar and soft bars straight away and sliding them in. So the argument is the state we came from, and lastIndex is really "does that state have a left soft key". onKeyReleased forwards to answerMenu.keyPressed. tick forwards to answerMenu.pointerPressed and onHide to answerMenu.pointerReleased. onPointerPressed(i, j) passes only j to answerMenu.pointerDragged. The delegate calls inside each method already show what the method means. The names on the base class have drifted away from that.

The cause is the shared vocabulary in GameState and GameScreens, not this one file. In init, the values 16, 5 and 10 go into selectedIndex, lastIndex and pendingIndex. These are the title and the left and right soft-key labels the framework draws. barHeight is used only as the height of the bar painted by paintBottomBar, and that bar sits at the top, because content starts at barHeight plus padding. changeState2 is how screens switch, and onShow is called in paint after updateMotion to ask for another frame. I'll rename these to titleId, leftSoftKeyId, rightSoftKeyId, titleBarHeight, paintTitleBar, changeState and requestRepaint. The hooks become enter(previousState), leave, reset, keyPressed, pointerPressed, pointerReleased, pointerDragged(dx, dy) and getId.

I could instead add comments, or keep the old names as thin wrappers around new ones. Comments would leave call sites like states[i].lastIndex just as misleading. Wrappers would leave two names for each hook, and overriding the wrong one would quietly do nothing. Because these are abstract or overridden methods, a single clean rename across the base class and every subclass is the only change that keeps dispatch correct. ResultScreen, FortuneScreen and MenuState follow the same pattern and need the same edits. GameState, GameScreens, and any other subclass or caller probably need updating in the same step, and I still need to check that no subclass is missed, or its override would quietly stop being called.

A few details need care. pointerDragged must keep passing the second argument, the vertical delta, to answerMenu, because the first argument was never used here. Both checks in enter must still compare previousState's left soft key against -1, with the same branches. leave still calls runGc, and reset still rebuilds the arrays and answers. The layout in loadQuestion subtracts the title bar height just as it did before. super.rightSoftKeyId keeps its qualifier. showScreen still routes through the state-change entry point on GameScreens with screenId.

Since this is meant to be a pure rename, a test should show behaviour is unchanged rather than check anything new. Entering QuestionScreen from a state whose left soft key is -1 should animate the bars from off-screen. Entering from a state with a left soft key should place them at once. A vertical drag should scroll the answer list by dy. Key and pointer press and release should reach the menu just as before. A successful build across all GameState subclasses is the main guard that no override was left under an old name.